Generating the invite share image fails. Every text colour is set with Color.parseColor(""), which throws, so no image is produced. The drawn texts need real colours again: an accent colour for the username, dark grey for the title, and light grey for the QR-code tips.

In InviteShareCallback the canvas drawing calls Color.parseColor("") in three places. An empty string is not a valid colour. Android throws a StringIndexOutOfBoundsException there, so the share image is never finished. The sibling SuccessShareCallback has the same empty strings. I am filling those in with the same palette, so both share images match: #EB1D5A for the highlighted username, #333333 for the title text, #999999 for the small QR tips, and #E5E5E5 for the divider in the success image.

I considered moving these colours into resources or constants. I am keeping them as literal hex strings instead, to stay close to the surrounding code and keep the fix small. The draw order and positions stay as they are, and only the colour arguments change.

A test should render the invite share image and check that it completes without throwing. It could also check pixel colours at the username and title positions, if that is practical.